Several services filter and update boolean columns by comparing them to the integers 0 and 1. Examples are `activa`, `es_fiscal`, `activo`, `usado`, `devengada` and `totp_habilitado`. This is brittle against a database that has a real boolean type, where a boolean compared to an integer can fail or behave unpredictably. The services should run the same queries against a database with native booleans while keeping the current behaviour. That covers active-account lookups, the single-fiscal-account rule, asset depreciation filters and TOTP flags.

Right now `CuentaBancariaService` writes its flags as integers. It first clears every `es_fiscal = 1` row for the entity to 0, then sets the chosen account to 1 by id and entity. A zero update count there means the id is missing or belongs to another entity. The two listing methods also filter on `activa = 1`. This only works where booleans are stored as integers. On an engine with a strict boolean type, comparing a boolean column to a number is the weak point. The same habit shows up in the installation assistant, fixed assets, TOTP, bank credit, treasury and profit distribution services.

I'm replacing the integer literals with the SQL keywords TRUE and FALSE rather than binding them as parameters with setBoolean. That keeps each statement's parameter order and count exactly as it is. It also changes nothing about the clear-then-mark sequence that holds one fiscal account per entity, or the idempotence its comment describes. The keywords are probably accepted by the current engine as well, but I still need to check that against the schema and the driver in use. I also need a look at any other SQL in the project that still compares flags to 0 or 1, and at code that reads flags back from result sets, such as the `es_fiscal` column in the listing query.

Tests should pin down three things. Marking an account fiscal leaves exactly one fiscal row per entity, and repeating the call is harmless. Marking with a wrong entity id still produces the zero-count outcome. The active-only listings exclude inactive accounts.